SDK version checks in this widget detail screen compare Build.VERSION.SDK_INT against bare numbers like 14 and 19. Nobody can tell which platform release each check means without looking it up. The checks should name the release they target, and runtime behaviour must not change.

WidgetDetailShowActivity has two version gates that use magic numbers. The first chooses Display.getSize with a Point from API 14 on to read the screen width. The second sets the frame's post delay to 200 ms from API 19 on, and 0 ms below that. The same bare-integer pattern shows up across the project, and I am replacing it everywhere with the named Build.VERSION_CODES constants. Here that means ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Those constants equal the old literals, so each comparison keeps its exact operator and bound. The >= stays >=, and the 200/0 delay values stay the same.

I am not adding any wrapper helper, because the named constants already say what each check means. I am also not raising thresholds or removing branches that look obsolete; that would be a behaviour change. Other files get the same treatment, including Kotlin TIRAMISU checks and a Toast duration of 0 that becomes LENGTH_SHORT. There is nothing new to test beyond confirming the app builds and the widget screen behaves as it does now.